The postpaid plan-details screen is not usable in the host app. A postpaid subscriber should be able to tap their plan in the Settings tab and see its details: the title, the monthly pack, pay-as-you-go rates and the terms, with no switch button. A prepaid subscriber who opens a postpaid plan from the shop should see the "Switching to postpaid" section, confirm, and end up on that plan with the right balance. Both journeys need to work end to end, and need tests so they stay working.

The account fragment's binding is what the plan-details destination (pre2postPlanDetailsFragment) inflates against. Today it implements a local RootBinding, looks views up through ViewLookup, and gives each included section its own binding type: AccountPayAsYouGoBinding, AccountSwitchingBinding and TermsConditionBinding. The four sections really share one layout, a title plus a list for its rows. So I am moving the binding onto androidx ViewBinding and ViewBindings.findChildViewById, and binding every section through a single AccountMonthlyBinding that exposes titleText and itemsLayout. Keeping four near-identical section bindings would mean keeping four sets of ids in step with a layout they all include. Binding still fails on the first missing view, in the same order as before.

Other code that touched the old section types probably still needs a look. Anything that read section-specific fields now has only titleText and itemsLayout to work with. The fragment code that fills the rows probably has to change to match.

The tests should pin down both ways into the screen. In the first, a postpaid sign-in with planId 2 and planTitle "Postpaid 10000" shows that title in the Settings tab, and tapping it lands on pre2postPlanDetailsFragment. The screen must then show "Every month", "10 GB", "Pay as you go", "Calls" and "25 Ks/min", and llSwitchPostpaid must be GONE. In the second, a prepaid account with balance 20000 reaches the same destination the way the shop does, with isSwitchPlan set to true and id set to 2. "Switching to postpaid" must appear. Tapping btnSwitchToPostpaid and then the dialog's btnOK must show "Your number is now on Postpaid 10000." Afterwards the stored account must have payType "postpaid" and a balance of 10000. Checking the account state, and not only the UI, shows that the switch actually went through.